The shared HTTP data-source factory for video playback is configured through unclear single-letter names. It is hard to read, and the names do not line up with ExoPlayer's documented API. It should be set up through the library's public Factory and setters, with the same user agent, timeouts, redirect handling and headers as today.

Right now `dataSourceFactory` lazily builds a `DefaultHttpDataSource.b`. It assigns the user agent to field `b`, 8000 to `c` and `d`, and true to `e`, then passes the merged header map through `a.a(map)`. I can guess what each slot means, but I can't check it from the names. The same style runs through the video scenes and the pager adapter, where calls like `player?.b(false)`, `player?.A()` and `Observable.b(...)` stand in for stop, release and fromCallable. This holder is one piece of a wider move to readable public names. I'll use `DefaultHttpDataSource.Factory` with `setUserAgent`, `setConnectTimeoutMs(8000)`, `setReadTimeoutMs(8000)`, `setAllowCrossProtocolRedirects(true)` and `setDefaultRequestProperties(map)`. I'll keep the merge order so passport headers still win on duplicate keys, and keep the lazy one-time header read.

The declared type changes. Callers that read the field need to accept it, such as `VideoScene`, which wraps it in `DefaultDataSourceFactory`. Everything else should still be checked. A test should pin the user agent, both 8000 ms timeouts, cross-protocol redirects, and a duplicate header key resolving to the passport value.